Our Kotlin sources import RxJava types such as Observable, Single, the disposables and PublishSubject from the in-house fi.selbenix.rxjava package. They should use the standard RxJava package io.reactivex instead. That keeps all code on one Rx namespace and stops depending on the company-specific copy.

RelatedItemsHelper takes Observable, Single, CompositeDisposable, Disposable and PublishSubject from fi.selbenix.rxjava. Its bookSelectedPublisher is a PublishSubject<Metadata> created through that package. Many other classes import the same types the same way, among them the metadata providers, the download helpers and the action bar controller. They also use SingleSubject, Scheduler and Schedulers. The switch has to land everywhere at once, or types from the two packages would meet at call sites and fail to compile. For this file the move is only an import swap to the matching io.reactivex classes. The class names and subpackages line up, so the bodies stay as they are.

Our own helpers are still imported from fi.selbenix.common.rx: disposeIn, subscribeBy, UiScheduler and onSuccessIfNotDisposed. They probably extend the Rx types, so they still need a look to make sure they now target io.reactivex too. The build also needs a look to confirm it depends on the standard RxJava artifact. A compile of the whole project plus the existing subscription tests should pin the change down.